In DimensionUtils, some parameter and local names tell a reader nothing. The varargs passed through to the string formatter are called `objArr`, and the caught encoding exception is called `e2`. They should read clearly, like the descriptive names used elsewhere in the codebase, so the helpers are easier to follow and maintain.

`getFormattedString` returns an empty string when the activity is null or finishing, when its resources are null, or when `resId` is at or below -1. Otherwise it forwards a varargs array named `objArr` to `getResources().getString`. The byte-to-string helper catches `UnsupportedEncodingException` as `e2`, prints its stack trace and returns an empty string. Neither name says what it holds. I'm renaming the varargs to `formatArgs`, which matches what `getString` does with them, and the exception to the plain `e`.

This is a rename only. The guard conditions, the returned values and the catch behaviour stay the same. Both names are local to their methods, and Java callers pass varargs by position, so no call site needs to change. I'm doing the same kind of cleanup in the related classes, so the naming stays consistent. Existing behaviour tests are enough; the one thing to confirm is that everything compiles and formatted strings still come out the same.